Medication sync runs can report the wrong result. A failure from one run carries over into the next run, even when that run succeeds. And when requests finish on other threads, the waiting code can miss a failure. Each run should report only its own outcome, and reliably.

The handler keeps `success` and `processedCount` as plain fields. At the start of a run, `processedCount` is reset to 0 but `success` is not. A handler that had one failed request therefore reports failure on every later run. The failure callback also increments `processedCount` before it sets `success = false`. The run probably waits until the count reaches the list size, and this callback probably fires on another thread. So the waiter can see the final count, stop waiting, and read `success` before the write lands. Without visibility guarantees it might not see either write promptly.

I'll reset `success = true` next to the count reset. I'll mark both fields `@Volatile` and swap the order so the failure flag is written before the count it publishes. A volatile write to the count then makes the earlier flag write visible to any reader that sees the new count. I'm not switching to an AtomicInteger here. The `processedCount++` is still a read-modify-write, so concurrent callbacks could still lose an increment. I should check where else the count is bumped, for example on the success path, and whether the run's wait handles a lost increment or a timeout. A test should run a failing batch and then a succeeding batch on the same handler and expect the second to report success. It should also check that a batch with one failed request out of several reports failure.